Every caller that turns a Date into text with a pattern currently uses DateUtil.format2, which is an unclear name. Callers should use a plainly named format helper with the same date-and-pattern behaviour, so the call sites read clearly and the formatting stays consistent across the app.

In TimerRecordAdapter the bind code formats the run's start date as "yyyy-MM-dd" and both start and end as "HH:mm:ss" through DateUtil.format2. The same helper is used in the exercise, habit, weight, step and trend screens, several of which build MMKV keys from the "yyyy-MM-dd" text. The "2" suffix says nothing about what it does. I want callers to go through DateUtil.format(Date, String) instead. Before switching I need to check that format in DateUtil takes the same arguments and gives identical output, including locale and time zone. If it differs, stored keys like "step_count:" plus the date would stop matching, and earlier records would seem to vanish.

The change is a rename at each call site. The arguments and patterns stay the same. I am not adding any new formatting logic. In TodayStepFragment, the local variable named format2 gets a meaningful name as part of this. A search for any leftover format2 callers still needs doing, and format2 itself may then go. A test should pin down that format yields the expected strings for "yyyy-MM-dd", "HH:mm:ss", "MM/dd", and a pattern containing literal Chinese text.